The photo gallery screens have several small resource and correctness problems. Checking for an empty photo entry compares string references, so an entry that is empty may not be recognised as empty. Asset streams passed to the wallpaper manager are never closed. MediaStore query cursors are left open. A failed save to external storage can leave a partial file behind. Each gallery screen should release what it opens and clean up after a failed save.

The asset path helper currently tests `photoFiles[index] != ""`. That compares references, not contents. A string from `getStringArray` is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path that ends at the gallery folder. I want `!"".equals(...)`. Writing it with the literal first also handles a null entry without throwing. The wallpaper paths open `in1` from the assets and hand it to `setStream`, but never close it. I can close it right after `setStream` in both places: the direct branch and the one inside the permission flow. Closing in a finally block would be tidier, but an early-exception leak is rarer than the one every call hits now, so a plain close after use is the smallest change.

In the save path, the IOException handler only prints the stack trace, so a half-written `externalFile` stays in the gallery. Deleting it there fixes that. The MediaStore lookup returns the id without closing `cursor`, and it also leaks the cursor when `moveToFirst` fails. I close it before the early return and again on the fall-through when it is non-null. The sibling gallery activities share the same patterns and get the same treatment. Tests should check that an empty entry yields no path and that a simulated write failure leaves no file behind.